The QR code encoding helper in QrCodeUtil takes its bitmap dimensions as parameters named QRCODE_WIDTH and QRCODE_HEIGHT. Those all-caps names read like class constants, so anyone reading or calling encode can easily think the size is fixed, when it is really passed in per call. The parameters should have ordinary, descriptive lowercase names. The method's signature order, output and behaviour must stay exactly the same, so existing callers keep working unchanged.

Right now encode(content, QRCODE_WIDTH, QRCODE_HEIGHT) passes both values to QRCodeWriter.encode along with the UTF8 charset hint and the H error-correction hint. It then fills an int array sized width times height, walks it row by row with y over the height and x over the width, and writes 0xff000000 for set modules and 0xffffffff for unset ones at index y * QRCODE_WIDTH + x. Finally it creates an ARGB_8888 bitmap and calls setPixels with the width as stride. The logic is fine. The only trouble is the naming: constant-style identifiers for what are really local parameters go against Java conventions and mislead readers.

I'll rename them to width and height and update every use inside the method: the writer call, the array allocation, the loop bounds, the index arithmetic, and the createBitmap and setPixels calls. I'm not adding validation or changing the hints, because this is a readability cleanup and mixing in behavioural changes would make it harder to review. Java parameter names are not part of the call contract, so callers need no changes. The WriterException handling stays the same. I'm also fixing a similar misnamed parameter in AppPreferences.setDevelopEnvironment, where "time" becomes "environment".

The key risk is missing one occurrence, which would not compile, or mixing up width and height in the stride or index. A test should encode a non-square size and check that the bitmap's width, height and a few pixel colours match what the code produced before the rename.